When a `FeedPoint` is passed through a Parcel, for example in an Intent or saved state, it arrives with its point values, message and view status reset to defaults. All of these fields should survive the trip intact, or the feed shows wrong points.

`FeedPoint` is a `Parcelable` whose data all lives in `var` properties in the class body, filled by Gson through `@SerializedName`. It is probably marked `@Parcelize`, which only writes properties declared in the primary constructor, so these body properties are dropped. After a round trip, the receiver gets a fresh instance with default values. One fix is to move the fields into the primary constructor. That would change how the class is built and how Gson fills it, and Gson relies on a no-arg instance with defaults. So I'll keep the class shape and give it a companion `Parceler<FeedPoint>` that writes and reads each field explicitly.

The four cup point values go out as doubles, then `message` as a string, which may be null and is read back with `readString`, then `pointViewStatus` as an int. Read order must match write order exactly. Any field added later has to be added to both sides. A test should parcel an instance with distinct non-default values, once with a null message and once with a non-null one, then unparcel it and assert every field matches.